When a shop's name contains an apostrophe, such as "L'Atelier", syncing fails and the home screen shows no title. The sync file saved on the device also fails to read back correctly: accented text like "Fermé" comes back garbled. Both should work.

In this file, writeData opens its output with c.MODE_WORLD_READABLE. Recent Android releases probably reject that mode, so the write would fail, and MODE_PRIVATE is all the app needs. The file is written through an OutputStreamWriter set to "ISO-8859-1". But readSavedData decodes with new String(buff), which uses the platform default charset, so "é" does not come back intact. Its single fis.read(buff) is also not guaranteed to fill a buffer sized from available(). Wrapping the stream in a DataInputStream and calling readFully, then decoding with "ISO-8859-1", makes the read mirror the write.

The apostrophe failure comes from cla_synchro building INSERT statements by string concatenation. nomapp, telephone and the URLs were never quote-escaped. Rather than adding more replace("'", "''") calls, I make exeSQL in lib_sgbd accept bind arguments and pass the values as parameters. The tests should confirm that readSavedData finds "<horaires_lundi>Fermé</horaires_lundi>" and that the title displays "L'Atelier".